The members-area tracking use case in the my-jobs feature no longer lines up with the tracking and members code around it. The event builders and page-property helpers it relies on have moved packages. Event creation now expects the supported trackers under a different argument name, and the tracker list is read from a build configuration. The manager name is exposed as a property rather than a getter. Callers can also have no entrance source, so that value may be null. The use case should compile and keep sending the same members-area events with the same trackers and ordering.

The use case builds Tealium-style link and view events for the members area. It imports `createLinkEvent`, `createViewEvent` and the `with…` builders from an `events` package, and `managerName` and `membersPageProperties` from a bare `members` package. It reads its tracker list once at construction through `supportedTrackersProvider.supportedTrackers().trackerTypes()` and passes that list to every event as `trackers = trackers`. A `CompletableDeferred` named `visibleJob` keeps the "membersArea" view event ahead of the component and jobcard events. Each of those calls `visibleJob?.join()` before building its own event.

The surrounding code has moved on. The members helper file now extends `TealiumEvent` instead of `TrackingEvent` and takes `withCustomData` from `app.tracking.tealium2`. It also turns the manager name into an extension property on `MembersSection` in `app.members`. The presenter no longer asks the provider for a tracker config. It calls `buildConfiguration().tealiumSupportedTrackers`. So the old imports and the old provider call here probably no longer resolve, and this class stops the module from building.

My plan is to point every import at its current home: the builders in `app.tracking.tealium2`, and `managerName` and `membersPageProperties` in `app.members`. I'll read the trackers from `buildConfiguration().tealiumSupportedTrackers` and pass them through the builders' `supportedTrackers` named argument. I could add thin forwarding functions back in the old `events` package so this file stays untouched. That would keep a second, stale path to the same builders alive, and the other callers are already being moved, so I'll follow them. The provider's declared type in this constructor still needs a look. The presenter now injects something typed `BaseScreenView` under the same name, and this use case already imports `BaseScreenView`, so the two probably need to agree.

The tracker list stays a `val` computed once in the constructor, as the doc comment says. I'm changing only where it comes from, not when it is read. If the build configuration could change during a session, that would be a behavioural question, but I'm not taking it on here. I'm also keeping the `visibleJob` handling exactly as it is. A fresh deferred is still created before the view event is processed, and the other events still wait on it.

`trackComponentPageView` now takes `appEntranceSource: String?`, because entrance sources upstream can be absent. I need to check where that value flows inside the method. If it reaches `withCustomData` or a component-state string, a null must not crash. It also should not turn into a literal "null" in the data layer unless that is acceptable. I'll check what `withCustomData` does with a null value before relying on it. The call sites of this method in the presenter may need matching adjustments, and `ListingView.setTitle` becomes nullable in the same spirit.

Tests should pin down that every event is built with the trackers from `buildConfiguration().tealiumSupportedTrackers`. They should also confirm the event names stay "componentVisible", "jobcardLinkClick", "membersArea", "jobcardSaveClick" and "jobcardUnsaveClick". The members page properties and the manager-name component id must still be attached. A test where the visible event is still in flight should show the link and save events processed only after it completes. Another should call `trackComponentPageView` with a null `appEntranceSource` and check that an event is still sent.